The tree-purchase spinner listener looks up its views through the activity's `findCachedViewById` and casts each result. The other handlers are moving off that helper. This one should fetch the spinner and the price label with the standard typed view lookup, so it keeps compiling and behaves as before.

`onItemSelected` in `TreeSpinnerListener` reads the `ViewIds.number_trees` spinner through `findCachedViewById`, casts it to `AppCompatSpinner`, and takes the adapter item at `position` as a `ModelTreePurchase`. If that item has non-null `details`, it writes `details.price` into the `ViewIds.tv_tree_price` `TextView`. Sibling handlers such as the timer, volume, welcome and billing listeners are switching to `findViewById<T>`, so I'm doing the same here. The generic form drops the explicit casts and avoids depending on a cache helper that is going away.

Behaviour has to stay identical. Rows without SKU details still leave the previous price text untouched. The cast of the adapter item to `ModelTreePurchase` stays. The import of `ViewIds` and the other imports in this file probably still need a check against the new package layout. A test should select a row with details and assert the price text changes, then select a row without details and assert it doesn't.